Row clicks in the selectable lists go through an opaque dispatcher object. The click handler has to dig the adapter out of that object's payload with an unchecked cast, which makes the code hard to follow and fragile. Rows should hold a direct, typed reference to their adapter. Clicks and long-clicks, including toggling selection in action mode, should behave exactly as they do now.

Today SelectableAdapter builds a single `CallbackDispatcher(this, 26)` in its constructor and keeps it as `holderBinder`. When it creates a non-loading row holder, it assigns that dispatcher to `ItemViewHolder.binder`. Only then does it attach the row's `clickHandler` as click and long-click listener, and only if binder is non-null. ItemClickHandler then reads `binder.payload` and casts it to SelectableAdapter. The dispatcher is only ever used to carry the adapter, so it is indirection with no purpose. I will type `ItemViewHolder.binder` as SelectableAdapter, have the adapter assign `this`, and read `clickedHolder.binder` directly in both onClick and onLongClick. Then the `holderBinder` field, its construction and the CallbackDispatcher imports can go.

An adapter interface would be an alternative, but the handler already uses adapter-specific state such as `actionMode` and `getItem`, so the concrete type fits. Loading-row holders still get no binder and no listeners. Assigned rows always get a non-null binder, so the null check stays harmless. A test should confirm that a click in action mode toggles selection of a selectable item, that a click otherwise reaches the listener, and that a long-click starts action mode only when none is active.